The comic repository code calls the DAO through cryptic one-letter methods such as p, B and y. It also declares query builders with the opaque type k.a.a.j.h_2 and chains calls like t, b, c and d. Nobody can tell from reading it what a save or lookup actually does, and it breaks as soon as those names shift. The repositories should use the readable greenDAO API directly so saves, updates and lookups read as what they are. Behaviour for callers must not change.

Today ComicRepo saves a comic by first looking it up with findById. If nothing is found it calls p on the write DAO. Otherwise it copies the stored idx onto the comic and calls B. findById builds a query with y(), filters with t(Properties.Id.b(comicId)), then runs c().d().get(0) inside a try that swallows any exception and returns null. From context p is insert, B is update, y is queryBuilder, t is where, b is eq, and c().d() is build().list(). The names are unclear, and the type k.a.a.j.h_2 gives no hint what it is.

I'm replacing them with greenDAO's QueryBuilder and its insert, update, queryBuilder, where, eq, build and list. That needs an import of org.greenrobot.greendao.query.QueryBuilder. In findById I could switch get(0) to unique() and drop the exception-as-control-flow. However, unique() throws on duplicate rows where get(0) quietly takes the first one. So I keep list().get(0) and the catch, which still turn an empty result into null. The same mapping is going into the sibling repositories for history, chapter downloads and comic downloads. Any other DAO callers in the project still need a look for leftover short names.

A test should check three things. Saving a new comic inserts it. Saving an existing id updates the same row and keeps its idx. findById returns null for an unknown id and the stored object for a known one. The update path that sets hasUpdate when the updated time is newer should also behave as before.